The playback screen is hard to read and maintain because it is written against short, unclear names (a base class called `s`, a player type `j2`, calls such as `e1`, `g`, `S`, `P0`, `Q`, `H`) instead of the descriptive public names that the Leanback and ExoPlayer libraries document. Nobody can tell at a glance what the fragment hosts, how the player is built or what `savePosition` compares. The screen should read in terms of the libraries' documented classes and methods. Playback start, auto-play, position saving, release and the reported result must all behave exactly as they do today.

Today `PlaybackFragment` extends `s`. It hands `new t(this)` to the glue as its host and builds its player through `new j2.b_2(context).y(...).z(...).x()`. It then calls `e1(1.0f)` and `g(true)` on the player, registers a `b_2.c_2` callback, and fills a `d_2` adapter through a `j` selector that maps `t0` to `u0`. The logic underneath is ordinary. The fragment is a Leanback video fragment with a glue host. Its ExoPlayer instance has a media source factory and a default track selector, full volume and play-when-ready. A one-shot prepared-state callback starts playback, and an adapter holds the controls row plus a list-row presenter. None of that shows in the names, so every reader has to work out each identifier again.

The need is readability, not new behaviour, so I plan to swap each unclear name for its documented one and leave the control flow alone. The fragment becomes a `VideoSupportFragment` hosted by `VideoSupportFragmentGlueHost`. The player becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with `setMediaSourceFactory`, `setTrackSelector` and `build`, and `setVolume` and `setPlayWhenReady` replace `e1` and `g`. The callback becomes `PlaybackGlue.PlayerCallback`, and its `onPreparedStateChanged` takes a `PlaybackGlue`. The rows use `ClassPresenterSelector.addClassPresenter`, `ListRow`/`ListRowPresenter` and `ArrayObjectAdapter.add`. Setting up the media item, releasing the player and saving the position map to `setMediaItem`, `release`, `isPlaying`, `getCurrentPosition` and `getDuration`.

For the fields I keep the concrete `SimpleExoPlayer` type rather than a narrower player interface. The builder returns that type, and `setVolume` is called on it directly. For `trackSelector`, the declared type `TrackSelector` is enough, because the fragment only builds a `DefaultTrackSelector` and passes it to the builder. The data source factory local becomes `DataSource.Factory`. I still need to check that `ExoUtils.getDataSourceFactory` really returns that type. `ExoUtils.createMediaItem` is being moved to readable `MediaItem.Builder` calls in the same effort, and its declared return type is `MediaItem`, which matches the local here.

The risk is a wrong mapping that compiles but changes behaviour, so `savePosition` deserves the closest look. It must still reschedule itself with a 3000 ms delay before checking anything. It must still store the position only while the player is non-null and playing and the current position is below the duration minus 10000. The comment's example of a 600000 duration, where values up to 589999 are stored, has to name the real methods instead of `H()` and `Q()`. The prepared-state callback must still remove itself after the first prepared state, so auto-play happens once. `releasePlayer` must still null the player, the selector and the glue.

The same renaming runs through the rest of the app. `PlayerActivity` moves to `Util.SDK_INT`, `setPlayWhenReady`, `release` and `ResourcesCompat.getColor`. `SearchFragment` moves to `SearchSupportFragment`, `LoaderManager` and the readable adapter types, and `ExoUtils` to the Cronet and builder names. `LeanbackPlayerAdapter` and `LeanbackPlayerGlue` receive this player and glue, so their constructor parameter types probably need the same treatment. I also need to confirm they accept `SimpleExoPlayer`.

Testing should pin down that nothing observable moved. The project must compile with no leftover short names. Opening the screen must auto-play once, from the intent's position, or from the start when that position is 0. The rows adapter must hold exactly the controls row. While playing, the saved position must update every three seconds and stop updating inside the last ten seconds. Leaving the screen must release the player and report the same event code and position as before.